The bank-card list screen in the "me" module, and several related screens, call QMUI dialogs, the SmartRefreshLayout refresh callback, the PictureSelector toast helper and the click helper through short, unclear identifiers such as `QMUIDialog.h_2`, `.W`, `.M`, `f.z.a.a.f.d_2` and `n_2.b`. Nobody can read or maintain these calls, and they probably do not build against the libraries the project declares. These screens should use each library's normal public API so the module compiles and the code is readable. What the user sees must stay exactly the same.

Right now `PayBankListActivity` disables load-more and then registers a refresh listener. That listener is an anonymous object implementing `f.z.a.a.f.d_2`. Its override is named `p` and takes a `j_2`. It logs "刷新" and calls `getData()`. The add-card layout gets its click handler through `f.y.a.f.d_2.d(view, 0L, lambda, 1, null)`, and the handler starts `PayBankInfoActivity` with request code 1000. The remove action builds a confirm dialog with `QMUIDialog.h_2(...)`, calls `.W`, `.M(g_2.i(...))`, `.h` and `.e(0, "确定", 2)`, and finishes with `.l(R.style.QMUI_Dialog).show()`. The removal callback shows `response.message` through `n_2.b`. The `StatusResponse` import comes from `app.common.base.data.network.model`, which is not a package the other base-module imports use.

None of these names says what it does, and they probably do not match the public signatures of the QMUI, SmartRefresh and PictureSelector artifacts. I will map each call to the library's documented form:
- the listener becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`;
- the dialog becomes `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addAction` and `create(R.style.QMUI_Dialog)`;
- the toast becomes `ToastUtils.s`;
- the click helper becomes QMUI's Kotlin `onClick` extension with an interval of `0L`.

The trailing `1, null` arguments of the old click call look like default-argument plumbing, so a plain `onClick(0L) { ... }` should carry the same meaning. I considered switching to `setOnClickListener` instead. I am keeping the QMUI extension so that any click-debounce behaviour stays as it is. `StatusResponse` will import from `com.xh.module.base.model`, but I still need to confirm the class lives there and still exposes `code` and `message`.

The translation has to keep the argument values. The confirm action stays `addAction(0, "确定", 2)` with the same property value, and the dialog style stays `R.style.QMUI_Dialog`. The cancel action still passes `DismissDialogListener.instance`. That object must implement `QMUIDialogAction.ActionListener` for `addAction` to accept it, as `CancelDialogListener` in `StudentInfoActivity` does after its own rename, so I need to check its declaration. The result handling does not change: `getData()` runs only when `response.code == 1`, and the message is toasted in both branches. The load-more listener and `onActivityResult` reloading for any request code also stay as they are.

The same kind of call appears in other screens:
- `FaceWorkActivity` needs its dialogs and image loading moved to `Glide.with(...).load(...).into(...)` and its picker calls moved to `PictureSelector`.
- `StudentInfoActivity` needs `EditDialogBuilder` to use `setTitle`/`addAction`/`show`. Its labelled `return@h` must become `return@addAction`, because a wrong label would not compile or would not return from the action lambda. It also needs `RxPermissions` and `EventBus`.
- `ClassStudentInfoActivity` needs `placeholder` for the avatar.

Other files in the module probably use the same identifiers, so I should search for the remaining `f.` imports.

Beyond the module compiling, tests should check the following:
- Pull-to-refresh calls `getData()`.
- Tapping the add-card area starts `PayBankInfoActivity`.
- Confirming removal calls `removeBankCard(position)` and dismisses the dialog, and cancelling only dismisses it.
- On a removal response, the server message is toasted for both success and failure, and the list reloads only on success.